The search results list shows the wrong pictures. Its placeholder image and its collected/not-collected heart states use drawables from the bundled Baidu navigation SDK, so users see navigation graphics (a slope warning, zoom buttons) where they should see the app's own default image and collection icons. The list should use the app's artwork, matching the spots and collection lists.

In SearchAdapter's getView, holder.bg is reset to a placeholder before the async image load, so a recycled row does not keep the previous picture. holder.coll is reset to an uncollected background, then switched to a collected background when getIsCollects() equals "1". All three drawables are referenced fully qualified from com.baidu.navisdk.R: nsdk_drawable_rg_assist_blindslope and two night-mode zoom button images. Those are SDK navigation assets that happen to resolve. They are not the app's art, so the row looks wrong. The fix is to point at the app's own resources: defaultimg for the placeholder, home_not_collection for the default state, home_collection for the collected state.

I keep the order as it is: reset first, then override. That is what keeps recycled views correct. SpotsAdapter and CollectionAdapter need the same swap. CollectionAdapter also imports com.baidu.navisdk.R and inflates an SDK dialog layout, so its import should become the app's R. I should check that SearchAdapter's unqualified R resolves to the app's R. A test should bind a collected row and then an uncollected row through the same recycled view, and assert the resource each time.